The base activity hooks (layout id, toolbar layout id, init, toolbar double-click, and the lifecycle callbacks it handles) are being exposed as public. Subclasses such as MedalActivity still declare their overrides protected and would no longer compile, so they need matching visibility.

MedalActivity overrides getLayoutId, getToolbarLayoutId, init, onResume and onToolbarDoubleClick from ExtraBase2Activity, all as protected. If the base class, or an interface it implements, declares these public, Java rejects any override with weaker access, so every subclass breaks at once. Making only these modifiers public fixes that without touching behaviour: the layout ids, the init logic with its non-null mUid assumption, the onResume refresh of title and hint, and the scroll-to-top on double-click all stay as they are.

The other route would be to keep the hooks protected in the base. That probably conflicts with however the base now declares them, so I match the subclasses to the base instead. onResume is a framework callback, but widening it is legal and probably follows the base's own public override. The same edit is needed in every ExtraBase2Activity and MVPActivity subclass: CommunityPostDetailActivity, ExperienceActivity, AttentionActivity, LevelRankActivity and others. A full build is the real test, plus a quick check that the medal page still opens and scrolls to the top on a toolbar double-click.